The user-agent values are built through helper calls from a shared string utility. This hides plain concatenation behind an extra dependency. I want these values formed directly in place with identical output. The header text must not change, and the provider should read clearly.

Right now DeviceInfoProvider builds the device part of the UserAgentInterceptor with StringBuilders.join(manufacturer, " ", model). It builds the OS part with StringBuilders.concat("Android ", Build.VERSION.RELEASE). Both just glue strings together, so app.strings.StringBuilders adds indirection and an import for something the language already does. Plain + concatenation makes the intent obvious and drops the dependency from this class. The same kind of cleanup applies elsewhere. For example, PlatformInfoFactory's version string can become "v" + Build.VERSION.SDK_INT instead of going through an unclear helper.

The main risk is an output difference. If join or concat handled null specially, for instance by skipping it or substituting an empty string, + would produce the text "null" instead. I still need to check that helper's null behavior. Build.MANUFACTURER, MODEL and RELEASE are normally non-null, but this is worth confirming. Once nothing else references StringBuilders, it can probably go. A test should check that the interceptor receives "manufacturer model" with a single space and "Android " followed by the release.